The comment on the sapphire armor material says its damage-reduction values are "the same as ruby." That cross-reference is unreliable and can mislead anyone tuning either armor. The comment should describe only the sapphire material's own values, without comparing it to another armor.

`initElements` builds one `ArmorMaterial` named "SAPPHIREARMOR" that all four pieces share. It has a durability factor of 25, a reduction array of {4, 7, 8, 4}, enchantability 15, a null sound and toughness 2f. The comment correctly explains that the array is indexed boots, legs, chest, helmet. It also works through the durability examples: chest 16 x 25 = 400 and helmet 11 x 25 = 275. Those parts stay as they are. The trouble is the aside "the same as ruby." It ties this comment to another element's numbers, which I probably shouldn't assert without checking. Even if it is true today, nothing keeps it true if either material is retuned.

I could rewrite the aside with ruby's actual values, but that only repeats the same coupling. Changing the sapphire numbers to force a match would alter gameplay, and nobody asked for that. Dropping the comparison keeps the comment accurate about what this code sets. The code itself does not change, so no test is needed beyond a normal build.